The case presenters compare server result codes against hard-coded strings such as "10000" and "24001". A reader cannot tell what these values mean, and if the backend renumbers a code, every copy has to be found and fixed by hand. Result codes should be checked through one shared, named definition so that their meaning is obvious.

CaseListPresenter takes the result string from BaseHttpRespond and compares it with "10000" to pick the collection, posts or other list for the channel. It compares with "24001" to fall back to postsList. The comment next to these checks has to explain what "10000" means, which shows the literal does not explain itself. CaseReleasePresenter, CaseDetailBasePresenter and DescribeChoosePresenter repeat the same "10000" literal. I will use named constants in HttpRespondCode, RESPONSE_SUCCESS and RESPONSE_NO_CONTENT, next to BaseHttpRespond in the okhttp request package, so all presenters read from one source.

I keep the constant-first equals call in CaseListPresenter, so a null result still takes neither branch. In DescribeChoosePresenter, getResult() is still dereferenced directly. That null behaviour stays as it is, and I only swap the literal there. The constants must hold exactly "10000" and "24001", or branch selection changes without any error. TestInterceptor also builds a fake "10000" token reply; it can use ResultCode.SUCCESS.getResult(), which should also be "10000". A test should check that each constant equals its old literal, and that CaseListPresenter picks the channel list on success and postsList on no-content.